Deleting a banner from the shop banner list only works when the list is hosted by ShopPromotionFragment. SharePromotionFragment also shows shop banners and uses the same adapter, but deleting there hits a cast to the wrong fragment type. Banner deletion should work from either screen.

Right now ShopBannersAdapter keeps a plain BaseFragment, and its delete path casts that fragment to ShopPromotionFragment twice. The first cast restarts the banner pager. The second hands the fragment to AuthUtil.deleteImageBanner, whose parameter is typed as ShopPromotionFragment. So any other host, such as SharePromotionFragment, fails at that cast. I could add another concrete overload or an instanceof branch for SharePromotionFragment, but that ties the adapter and AuthUtil to every screen that reuses them. I'd rather define a small interface inside the adapter that covers only what the delete path needs: getShopBean, getBannerRollViewPager and getContext. Both fragments implement it, and deleteImageBanner accepts that interface instead.

SharePromotionFragment already has getShopBean, but it needs a getBannerRollViewPager accessor. Its banner header also has to be attached to the list view, and the unused save_promo_share_tv lookup can go. The constructor's documented contract becomes "must be a BannerHost". A test should confirm that deleting a banner from either fragment updates the list and the pager without a ClassCastException, and that it still posts the refreshShop event.